In the recording player, a second BUFFERING state that arrives while a buffering timeout is already pending starts another timeout and orphans the first, so stale timeouts can fire. Separately, the video view and player controls stay alive after the fragment's view is torn down, until the fragment itself is destroyed. Buffering should keep a single live timeout, and player resources should be freed together with the view.

In initPlayer, bufferQueue holds the one pending loading or buffering timeout. The comment says any state other than BUFFERING cancels it first, so the BUFFERING branch just launches onBufferingTimeout in lifecycleScope and overwrites bufferQueue. A repeated BUFFERING leaves the earlier job running with no reference to it, and it can still fire onBufferingTimeout later. The fix is to cancel bufferQueue in that branch as well before launching, so every state change cancels it, and to reword the comment to say so.

Cleanup today happens only in onDestroy, yet the binding, with its videoView and playerControls, belongs to the view. After onDestroyView the player keeps running against a detached view, and _binding probably still points at it. I plan to override onDestroyView to call videoView.destroy() and playerControls.release() through _binding?, then null _binding before calling super. onDestroy stays as a fallback for anything still held, and it probably needs a check that it does not destroy or release twice. Two tests should cover this: two BUFFERING states in a row leave exactly one active job, and after the view is destroyed the binding is null and the player is released.